Several shared static fields on Game have names that do not match what they hold. Sprite uses a boolean named hasNextPage to mean "a cutscene script is in progress", and writes per-object flags into a table named floorBonus. Anyone reading the cutscene or flag-mirroring code is misled. The goal is to rename these fields to describe their real use, with no change in behaviour.

In Sprite, startCutscene returns early if Game.hasNextPage is set. Otherwise it clears flag 8, sets hasNextPage to true, resets commandIndex and looks up the script whose id matches groupId. handleCutsceneEnd calls Game.updateScript and then checks whether hasNextPage has become false before handing control to the linked sprite or the pointer. The trigger path sets it as well. Nothing about pages is involved: the field marks whether a script is currently running. Likewise, the setter stores flags into Game.floorBonus[index] for level-sourced indexes below floorTotal, except when currentState is 24. That table is a saved copy of object flags, not a bonus value. I am renaming them to scriptRunning and savedFlags.

This is part of a wider rename in Game that also covers textQueue, previousState/nextState, savedX/savedY and other fields. I will rename the declarations and every reference, not add aliases next to the old names. Keeping both names would leave two sources of truth for the same state. The remaining users in other classes still need checking so that none still refer to hasNextPage or floorBonus. Because only names change, the build compiling is the main proof. A cutscene trigger-and-finish run, plus the flag save under state 24 compared with other states, should behave exactly as before.